The training mechanics base class now exposes the trained word's id and the training type as Kotlin properties, not getter functions. The audio training screen must build against that API and keep its current behaviour: load the given word, report results tagged as the audio type.

Today AudioTrainingFragment calls getWordId() on a fresh start to load the word, and overrides getTrainingType() to return WordTraining.Type.AUDIO. BaseTrainingMechanicsFragment instead declares an abstract trainingType property and a protected wordId property. That property reads WORD_ID_KEY from the arguments only when the key is present, and otherwise returns null. So the fragment has to use wordId and override trainingType as a property. I give it a plain getter rather than an initialised value, so no backing field is stored for a constant. The null case still matters: a missing word id must load nothing, which the existing let call keeps. The check on savedInstanceState stays too, so recreation does not reload the word.

Setting results in the base class now reads trainingType to tag the result bundle. The audio fragment's override is therefore what identifies its results. The other mechanic fragments built on this base probably need the same two renames, and I still need to check them. A test should pin down three things. First, with no WORD_ID_KEY argument, onViewCreated is never called. Second, with an id, that id is passed through. Third, a result published by the fragment carries WordTraining.Type.AUDIO under TRAINING_TYPE_KEY, along with the word id.